The image loader calls the image library through short, unclear names (`g_2.b(...).a(...)`) and takes its fallback icon from an equally unclear `a.c_2` resource class. The code should use the library's normal public API and the SDK's own resource class, so it builds against the standard dependency and is readable. Loading behaviour must not change.

Today `VImageLoader` loads images with `g_2.b(mContext).a(source).a(imageView)` for resource ids and URIs. For URLs it chains `.d().a(defaultIconId).b(defaultIconId)` before the target. When the caller passes 0, it falls back to `a.c_2.default_icon`. These names hide what each call does, and they tie the file to classes other code probably no longer provides. The same kind of renaming is under way in the HTTP helpers, so this file should follow.

I am mapping each call to Glide's named API: `with`, `load`, `into`, and for the URL path `dontAnimate`, `placeholder` and `error`. I am keeping the existing order so the id passed to `a(...)` becomes the placeholder and the one passed to `b(...)` becomes the error image. The fallback icon should come from `R.drawable.default_icon` under the SDK's `R`; I still need to check that this drawable exists there. A test should confirm that a zero `defaultIconId` still falls back to the default icon, used as both placeholder and error image, with animation off.